The shader program fields in ImageRenderer have names that do not match the flags they are built with. For example, lutRenderProgram is really the denoise-only variant, and previewLogProgram is really the zebra-only preview. The only guide is a doc comment table, and the tests that check which program is selected read as if they assert the wrong thing. Each render and preview program should be named after its own flags, so that the selection code and the tests can be checked at a glance.

Right now createPrograms builds eight render variants from the flags (denoise, log/video, image processing) and eight preview variants from (LUT, focus, zebra). The names are leftovers that no longer describe those flags. extRenderProgram is log-only, logRenderProgram is processing-only, and extAllRenderProgram is log plus processing. On the preview side, previewExt is focus and previewLog is zebra. The doc comment above createPrograms maps each name to its flags and warns that selectMainProgram and selectOverlayProgram depend on that table. That is a sign the names are hard to trust.

I'll rename each field after its flags, with "image" standing for processing. The new names are denoiseRenderProgram, logRenderProgram, imageRenderProgram, denoiseLogRenderProgram, denoiseImageRenderProgram and logImageRenderProgram, plus previewFocus, previewZebra, previewLutFocus, previewLutZebra and previewFocusZebra. The doc comment then only needs to state the naming rule. I could change the whole scheme to an array indexed by flag bits, but that changes the selection logic too. A rename keeps the behaviour the same. One trap: logRenderProgram survives as a name but changes meaning, from processing-only to log-only. The compiler won't flag any old use of it, so I have to check every reference by hand, above all in selectMainProgram and selectOverlayProgram.

GlPreviewTest has to use the new names. It should still check that all sixteen programs are positive and go into its set of distinct ids. It should also pin down the selections. After the first frame, the render program is plainRenderProgram and the preview is previewZebraProgram. After gamma, contrast and vibrance are raised, the preview becomes previewLutZebraProgram and the render becomes logImageRenderProgram. These are the same selections the old names expressed, now written so they read correctly.